Two home page widgets look right on their first draw and then go wrong on later draws. On the calendar strip, the month name does not keep its text size when the card draws again. The spinner dial's ring, which should be solid, does not stay solid from the second draw on. Both are visible glitches on the home screen that appear as soon as a widget redraws. I want both to draw the same on every draw, with the month name at the card's size and the dial ring solid. I also want the home widget tests to catch either one coming back.

The home widget tests draw each view onto RecordingCanvas, which stands in for Canvas and keeps what was painted. Today it records the colour of each text in texts and of each shape whose draw call it overrides in colors. It records path effects only for drawPath. drawArc records a colour but no path effect, and only the four-float drawRect is overridden. That is enough for the calendar colour checks and for cardFrameDrawsSolidBracketsOnEveryDraw, which draws the CornerFrameView twice and expects four null effects followed by frame.dashEffect. It cannot see either of the two faults I'm after.

Both faults only appear on a later draw, which suggests state left over from the first one. A paint that gets a text size or a path effect during one draw probably keeps it for the next, and something else that shares that paint then inherits it. That would explain a month name whose size changes and a dial ring that picks up a dash. I still need to read the strip's and the dial's onDraw to confirm where the paint leaks. The fix belongs there: the views should set what each element needs before drawing it, not depend on what the last element left behind. I would rather not patch this in the test by drawing only once, because the second draw is exactly what a user sees after any invalidate.

To test it, the canvas has to record more. drawText will also store paint.getTextSize() under the text, in a new sizes map next to texts. drawArc will append the paint's path effect the same way drawPath does, since the dial's ring is probably drawn as an arc and nothing else would catch a dash on it. I'll also override drawRect(RectF, Paint) to record its colour like the other shapes. That is probably because the dial or the strip draws a RectF rectangle, and an unrecorded rectangle would throw off the positions in colors. One edge case: drawArc now adds entries to pathEffects. CornerFrameView's indices 0 to 4 only stay valid if the frame draws no arcs before those paths. I need to check that before trusting the existing assertions.

In the calendar test, after the today-colour check, I'll draw the card once more and assert that sizes.get(strip.monthName) equals card.width / 15 with no tolerance. The month name is the key because it is the text whose size changes. Drawing again is what exposes the fault, and the expected value is tied to the card's width, so the check holds on any screen size.

I'll rename the frame test to cardFrameAndDialDrawSolidOnEveryDraw and widen its comment to cover the dial. After the frame checks, it fetches the registered SpinnerDialView, draws it once, draws it again, and asserts that the first recorded path effect of the second draw is null. That pins the ring as solid once the first draw's state could have leaked, matching the frame check. It needs the SpinnerDialView import, and it relies on the ring being the dial's first path or arc, which I should confirm in the dial's drawing order.